The historical sale-order list screen still uses the old request, response and dialog-mode classes and the old response callback. The sibling claim screens have moved to the shared networking layer. This screen should move too, so it builds against the same base activity and keeps loading its sale-order list as before.

Today the screen overrides onResponse(Object, DialogMode). It accepts only a ServerResponse and compares its action against "PublishQualariaBusiness.querySaleOrderList". On a match it calls handleListResponse. Other actions are ignored, and exceptions are only printed. The other claim screens now override handleResponse(Object, ResultCode), cast to ApiResponse, and read the action name from its message field. So this override probably no longer matches what BaseListActivity calls. I will switch the imports to app.api.RequestSender, app.net.ApiResponse and app.util2.ResultCode, rename the callback, and compare against response.message. I won't keep the old classes alongside the new ones, since the sibling screens have dropped them.

For the list itself I will follow TransferingCrdListActivity and call the one-argument handleResponse(response), which BaseListActivity probably provides. I still need to confirm it exists there. It differs in arity from the callback, so it does not recurse. Unlike the detail and transferring screens, this one never checked the status, and I will leave that as it is. A test should show that a querySaleOrderList reply fills the list, and that other messages and non-ApiResponse objects are ignored.